The GUI tests for the configuration window, the speed dial editor and the call wizard build and drive Swing components from the JUnit thread and not from the Swing event thread. Swing does not support that, so the tests can misbehave in ways that are hard to reproduce, for example when a modal answer dialog opens or when a window is shown. The configuration test should build, click and check the window on the event dispatch thread, the same way the other GUI tests are being moved. It must still exercise and assert exactly what it does now.

The configuration test starts the core with TestCore.start(). It then builds a ConfigurationWindow, calls showWindow(), fills in the name panel, a phone book pane, a directory pane and a new SAP scope, and clicks "Ok". Next it checks the registry entries and the address book server, opens a second window to read the values back, and finally empties the mail address to check for the error dialog. All of this runs on the JUnit thread. Swing components must be created and touched on the event dispatch thread. The test also relies on TestCore.Answer to dismiss a modal dialog that opens inside doClick(), and that interplay depends on which thread the click happens on. The SpeedDialEdit, CallTest and the new MainWindow and AddressBook tests all go through a TestCore.onEdt helper that takes a lambda. The configuration test should match them.

I could wrap only the Swing calls and keep the registry asserts outside. That would split the test into several EDT hops, and the window reference would have to escape the lambda. The test is easier to read if one block holds it all. Registry reads on the EDT are harmless here. So I keep TestCore.start() on the test thread and move everything after it into one TestCore.onEdt(() -> { ... }) block. The body stays the same, only indented one level.

Inside the lambda the locals registry, window, books, book, dir, scope, again and error are all assigned once, so they are effectively final. Nothing from outside is captured except SCOPES and TestCore.home, which are static. The lambda can throw checked exceptions only if the interface onEdt takes declares them; the method's throws Exception does not cover the lambda body. I need to check that onEdt accepts a body that may throw and that it hands AssertionErrors back to the calling thread, so a failed assertEquals fails the test and is not swallowed by the event queue. In CallTest, callsBefore is computed before the block and made final, which suggests onEdt runs synchronously, probably through invokeAndWait, and that results can be compared afterwards. I should confirm that in the helper.

The modal error case needs care. When "Ok" is clicked with an empty mail address, a JOptionPane is expected to appear, and TestCore.Answer("OK") must close it. On the EDT a modal dialog runs a secondary event loop, so Answer has to act from another thread or from a timer and not from code queued behind the blocked click. The same pattern is used inside onEdt in the call and address book tests. Even so, it is worth checking that Answer does not deadlock when the click comes from the EDT itself.

No production code changes for this file. The other test classes move in the same way, and TestCore gains whatever onEdt and its friends need. Those live elsewhere and I only rely on them.

The test should still pin down the same behaviour. After "Ok" the window is hidden. The registry holds the mail address, the new scope's BaseAddr and TTL of 15, and the default Port 9875 for "Local TTL Scope (TTL 16)". The "Friends" service is registered. A fresh window shows "Alice", the mail address, two scopes and the LDAP host. An empty mail address brings up the "mail address field must contain" message, keeps the window visible and leaves the registry value unchanged. Any drift in those results after the move would mean the threading change altered behaviour.